The shared test host cannot yet carry end-to-end tests of the voice commands. A command shows several texts in turn on the main screen, but a test can only read the last one, and texts shown while the screen first appears slip past. When a test checks which activity a command opened, the speech recognizer's own request can get in the way. Navigation needs places looked up by name, and the app's prompt sounds need to play under the test runtime. The host should support all of this so tests can follow a command from button to action.

The host helper starts the main activity in one step with setup() and offers shown(), which reads the current text of the VoiceResponse view. A command moves through several texts: a prompt, a retry, a confirmation. Only the final one survives to be read, and whatever the activity shows during start or resume has already been replaced by the time a test looks. I want a record of every text the view takes, in order, kept in a static list beside backgroundTasks and service.

To catch the earliest texts, the listener has to be on the view before the activity starts. So I split setup() into its parts. I call create(), clear the list, attach a TextWatcher that appends the text in afterTextChanged, and then run start(), postCreate(null), resume() and visible(). That is the same sequence setup() runs, with the watcher placed between create and start. Attaching after setup() would be simpler, but it would miss the startup text, and that is the text the launch tests care about. The list is cleared on each start so one test's launch cannot leak texts into the next.

lastStarted drains every started intent and keeps whichever one the loop ends on. The new tests answer the recognizer and then ask what was opened. With the recognizer's request in the same queue, the result depends on drain order rather than on what the command did. I change it to skip intents whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and keep the first other intent it meets, which is probably the newest since the shadow probably hands intents out newest first. It still drains the whole queue, so nothing is left for the next check, and it returns null when only recognizer requests, or nothing at all, were started. The comment should say exactly that. The tests that fetch the recognizer request for answering go through their own helper and are untouched.

Navigation resolves a spoken place through Geocoder, which has no real backend under the test runtime. I add a nested shadow of Geocoder backed by a static map from name to Address. A test adds a name with a latitude and longitude, and getFromLocationName returns a list holding that address, or an empty list for an unknown name, never null. Lookups match the name exactly, so a test has to register the cleaned spoken subject as the app will pass it. setUp clears the map, and test classes opt in with @Config(shadows = Host.Places.class), so other tests keep the default geocoder. A public static class is what the runtime needs in order to load it as a shadow.

The prompt sound also needs attention. ShadowMediaPlayer only prepares a source it has media info for, and without that the app's short clips would fail before playing. In setUp I install a provider that answers every source with a MediaInfo of 100 and 0, a short duration with no preparation delay. That lets a player go from prepare to completion and release inside settle().

The default-button test should pin down that exactly one player is created and ends in the END state, that the prompt is spoken, and that the recognizer request carries its code, prompt, language and result count. It should also check that lastStarted then yields the media search intent rather than the recognizer. A launch test should assert on shownTexts to see the startup text, and a navigation test should use a place registered through Places.